Two tests in EditorFragmentTest end with the same six-line block. It confirms the ReviewChangesFragment with OK, finds the file behind listing 42, and polls exiftool until the file's Artist reads "Someone", with a 20-second deadline. Any fix to the wait, the deadline or the lookup has to be made twice, and the copies can drift apart. The tests should read as steps: open the review, confirm it, expect this Artist. How a written tag is detected should live in one place, without changing what either test checks.

Right now both the save-button test and the test that reattaches the editor finish by hand-driving the review dialog. Each one picks the single ReviewChangesFragment out of the editor's childFragmentManager and calls sendResult(true). It then takes the file from StorageViewModel's listings for 42L. Last, it loops on `exiftool -s3 -Artist`, idling the main looper in 200 ms steps until the output matches or 20 seconds pass, and asserts "Someone". The two copies are identical, and the test intent gets lost in looper and process plumbing.

I want a private helper beside saveEnabled and tag. It takes the activity, the editor and the expected Artist string, and does exactly what the copies do now. I'm passing the expected value instead of hard-coding "Someone" because the real variable part is what the file should end up holding, and a later test may check a different value. The activity goes in as a FragmentActivity because ViewModelProvider only needs that. The polling stays as it is: write-back runs off the main thread, and the loop has to keep draining the main looper while exiftool catches up. I'm not using a single fixed sleep, since that would be both slower and flakier. I'll keep a short doc comment so the waiting behaviour is obvious from where the helper is called.

Edge cases stay as they are today. The helper still needs exactly one review fragment to exist, so `.single()` fails loudly if the caller forgot to open the review first. It also still needs exactly one listing under 42L with a non-null file. The final assertEquals runs even after a timeout, so a file that is never written still fails with a clear expected/actual message. Each caller keeps its own setup: the fabSave click plus idle in one test, the attach, idle and tab-count check in the other. Only the shared tail moves.

GalleryFragmentTest has the same kind of repetition in building MainActivity and adding the gallery, and that gets pulled into its own helper in the same spirit. No production code changes. The check is that both editor tests still pass and still assert that "Someone" ends up in the file's Artist tag. Behaviour is identical, and the tests just read more directly.